When several session-aware requests run at the same time with different session keys, one request can send another request's session id. A response can also be stored under the wrong key. Each request should always read and write only the session belonging to its own key.

SessionStringRequest shares a single sessionManager across all requests. In getHeaders it calls loadSession(sessionKey) to pull this request's id from preferences into the shared in-memory state, then calls addSessionHeaders(headers) to read that state back. In response parsing, when saveSessionOnResponse is set, it calls saveSessionFromHeaders(response.headers) and then saveSession(sessionKey). These pairs run on different threads, so another request can load its own key between the two calls. Headers then carry the wrong id, or the wrong in-memory id is written under this key.

The simplest fix is to make each pair atomic by synchronizing on the sessionManager instance itself. Both paths then use the same lock, and any other code that locks that object shares it too. Passing the key into each call would be a wider API change. I probably still need to check whether other callers touch the manager outside the lock. A test should run requests with two keys concurrently and assert that each one's headers and saved session match its own key.